The video viewer's view model is named SuspendFunctionDefault. That name says nothing about what the class is, and it misleads anyone reading the player, listener and task code. Please give it a name that states its role, the view model behind a video page, everywhere it is referenced.

The class holds one ExoPlayer for a single media item, its VideoPlayerUiState and the saved playback position. Its name, SuspendFunctionDefault, suggests a coroutine helper. In MultiCaseFunction, case 19 builds it from the factory's container, the scope and a gc5 key. Case 20 casts the payload to it and wraps it in a v5 of kind 22. PlayerListener, DecoderChangeListener and MediaViewerRoute describe it as "the video view model", so the name is out of step with them. I'm renaming it to VideoViewModel, which matches those descriptions. I'm not folding it into some broader player holder, because it is a ViewModel created per item through viewModel(key = …).

This is a pure rename with no change in behaviour. The constructor arguments, the case numbers and the v5 kind all stay the same. The same rename has to reach every cast and field type. That covers DispatchingFlow, DisposableAction2 case 22, FlowEmitAdapter case 15, DispatchLambda5 case 13, SettingsPollTask, PlaybackStartTask, PlayerListener, PlayerDisposable, DecoderChangeListener, MediaViewerRoute and the doc comments. Any missed cast or field type fails to compile, so a build pins those down. It is also probably worth checking that a video page still constructs the model and closes it.